In the post list, the code that appends a successful reply to the pressed item stores that item's index in a local named `tmt`, which says nothing about what it holds. Give it a name that states its meaning, so the handler is easier to read and to maintain. Behaviour must not change.

When a reply succeeds and `PostAdapter.lastPressPosition` is not -1, the handler copies that index into `tmt` and resets the static to -1. It then looks up `postObjects.get(tmt)`, and if the post's `tid` matches, it appends a `ReplyObject` built from the logged-in nickname and `extraData`. Finally it calls `notifyItemChanged(tmt + 1)`. The local exists because the static has already been cleared by the time it is used. The name `tmt` hides that, and it also hides why the adapter position is offset by one, which is probably for a header row.

I'm renaming it to `pressedPosition` everywhere it is used in this block and touching nothing else. The one-off, the tid check and the reset order stay as they are. The same cleanup of unclear names goes on in other classes, such as the notification receiver fields and the sudi loader. A test only needs to confirm that the right item gets the reply and the refresh, as before.